Every time the user center list binds the avatar row, the adapter opens the saved avatar file and never closes the stream. Scrolling or refreshing the list therefore leaks file handles. The avatar should still show when the file exists, and a missing file or an unset path should still be ignored quietly.

In the avatar branch of the adapter, `new FileInputStream(...)` is passed straight into `BitmapFactory.decodeStream` and no reference to the stream is kept. Because of that, it can never be closed. The code catches `FileNotFoundException` when there is no avatar file yet and `NullPointerException` when `USER_FILE_PATH` is unset. Either way, the row simply keeps no bitmap. The catch needs to keep covering both of those cases.

I'll open the stream in a try-with-resources and decode from that variable, so it is closed after decoding whether or not decoding succeeds. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the import changes to match. The null path still throws inside the resource initializer, so the `NullPointerException` catch still applies. I'm not adding a finally block with a manual close, because try-with-resources is shorter and handles a failure during close. A test should pin down that the avatar still loads when the file exists, and that binding the row with no file, or with the preference unset, does not crash.